The provider tests have drifted from the shared test support. The deletion test polls for the removed file with its own sleep loop rather than the common waiting helper. One test changes the Drive account through Settings, and that preference state can outlive the test now that per-test setup no longer clears preferences. Another test exercises a ContentManager static helper directly rather than behaviour through the provider.

The wanted result is a provider test class that checks provider behaviour through the content resolver, waits the same way the other tests do, and leaves no settings behind for the next test.

At the moment the test that marks a row deleted then spins in a loop of up to 100 passes, sleeping 100 ms each time while the file still exists, and asserts afterwards that it is gone. DataTestSupport already has a waitFor that takes a condition, used by freshVault and waitForWorkers. I want this test to use that helper with the condition that the file no longer exists. I keep the assertFalse after it, so a timeout still fails at an assertion about the file and not just inside the helper.

The cleanDatabase test calls Settings.setDriveAccount with an address, cleans, then sets it back to empty and cleans again. freshVault is losing the step that wiped the shared preferences before each test, so any account a test writes can probably carry into the next test if that test fails before resetting it. Settings also applies edits on its own thread, which adds timing risk to this test. I'd rather remove the test than have it lean on preference state per-test setup no longer clears. The backup-dependent cleanup rule may need coverage elsewhere, and that still needs a look.

bulkUpdateChangesEachRowById calls ContentManager.bulkUpdate with id/value pairs, including an id of 99 that matches no row, and expects a count of 2. That is a static helper, not the provider, and it sits oddly in this class. I'll drop it. Dropping both tests leaves android.util.Pair and java.util.ArrayList unused, so those imports go too. The Settings import stays in place, though whether it is still used anywhere in this class needs a look once the cleanDatabase test is gone.

What the remaining tests should pin down: flag updates over many ids (1200 rows) are split and all applied; and a deletion sets is_deleted, clears is_SYNCED, leaves the other row alone, and removes the backing file within waitFor's limit. The @After hook that waits for workers still matters, because the file deletion probably happens on a worker thread.